When a login without recaptcha is refused, the user is navigated away from the login page instead of staying on it. The user should stay on the login page and see the server's refusal message. This matters especially when the account type belongs to the other app, because the hand-off to that app happens from the login page.

Today loginWithoutRecaptcha posts a success Resource to _loginResult only when the call is successful and res equals "SUCCESS". Otherwise it calls postMessage with the server's desc, or the error_token_null_error string if there is none, and passes false as the second argument. That argument is probably needToStayInPage. With false, whatever observes the message treats the refusal as a reason to leave the page. An account type this app doesn't serve is a refusal in that sense, and the redirect to the other app is handled from the login page, so leaving it breaks that flow.

The smallest fix is to pass true here. The message text and the setLoading(false, false) call stay as they are. I should check the other postMessage callers to see whether any of them need the same change, and look at how the observer uses the flag. A test should assert that a non-SUCCESS or unsuccessful response posts the desc, or the fallback string, with needToStayInPage true, and that _loginResult is not set.